The square/home screen code cannot use the catalog repository through its data-source abstraction. The repository stands alone, so callers are tied to the concrete singleton and cannot swap in a fake for tests. The repository should be usable wherever that model contract is expected.

SquareCatalogRepository is a final singleton that extends ManagerHolder, gets its API through getApi, and exposes its instance as a static field. The square view layer defines a SquareModel contract for where its data comes from, but the repository does not implement it. Any presenter wanting catalog data for the square page has to reference the concrete class. I want the repository to implement SquareModel, so the existing singleton can be handed to anything expecting the model. The alternative is a separate adapter class that wraps the repository, but that adds an indirection layer with no behaviour of its own.

Implementing the interface means the repository must provide every method SquareModel declares, with matching signatures and nullability. The existing methods probably already match, but I still need to check that, and add any that are missing. The callers in the square view code should then depend on SquareModel, not on the concrete type. A test should pin down that a presenter works against a fake SquareModel and that SquareCatalogRepository.instance satisfies the interface.